The OCR camera screen code no longer lines up with its layout. The fragment reaches its views through the generated binding using names such as topBar, gridLayout, videoEntry, videoBubble, flashIcon, historyIcon, cancelIcon, galleryIcon and takeIcon. Those names do not match the view ids the layout now provides, so the screen cannot be built. The fragment should point at the real views again, with no change in behaviour: the status-bar padding on the toolbar, the grid guide lines over the preview, the video entry and its one-time tip bubble, icon rotation and the flash toggle.

Today this camera fragment talks to its views through dataBinding. initImmersionBar pads dataBinding.topBar for the transparent status bar. The grid setup builds four one-pixel lines with RelativeLayout.LayoutParams and adds them to dataBinding.gridLayout. showTip toggles dataBinding.videoEntry and fades dataBinding.videoBubble. setRotation spins five icons. The flash handler flips flashIcon's selected state, and gotoVideo hides the bubble before it opens VideoWebViewActivity. Every one of these binding fields is named after a view id, and those ids no longer match what the layout declares. The generated binding class therefore has no such fields, and the fragment fails to compile.

The binding names come from the layout ids, so the fix is to use the fields the layout actually produces. The header is toolbar. The preview container that holds the grid is frameLayout. The video entry icon is imageViewVideo, and its bubble is textViewVideo. The five icons are imageViewFlash, imageViewHistory, imageViewCancel, imageViewGallery and imageViewTake. I could rename the ids in the XML back to the old names instead, but other screens are being moved to the layout's real ids in the same way. In the to-do list, edit-picture and tag-bottom fragments, their binding references are also being brought in line with their layouts. Keeping the XML as the source of truth is consistent with that, and it avoids touching layouts that other code may already rely on. I want to check each mapping against the XML, though, and not trust the names alone. For example, I need to confirm that imageViewVideo is the clickable entry that gotoVideo is bound to, and that textViewVideo is the bubble and not some other label.

The one spot where the new name carries more than a rename is the grid container. The lines are still created with RelativeLayout.LayoutParams and positioned by leftMargin and topMargin. If frameLayout really is a FrameLayout, addView will convert those params into its own type. That conversion probably keeps the margins, because RelativeLayout.LayoutParams is a MarginLayoutParams, and FrameLayout's default gravity places children at the top-left, which suits margin offsets. I still want to look at the actual container type and confirm the lines land at lineDisX and lineDisY multiples, not stacked at the origin. If they do not, the param type needs to change too.

Apart from that, behaviour should stay as it is. The tip still hides the entry while PrinterDatabase.firstLaunch is set. The bubble still shows only when BUBBLE_VIDEO_OCR is unset, and that flag is committed synchronously right away. The fade-out still runs after 3000 ms. Rotation still uses 200 ms for all five icons, and the flash toggle still flips the icon independently of the camera's Flash mode. I am not fixing the icon-state drift the comment describes. That belongs to a separate change.

Other screens need the same treatment. If the layout also binds click handlers or variables, the fragment's setter calls must match the generated setters. The other fragments sharing this binding mismatch are being corrected alongside this one. Anything else that references this layout's binding fields should be searched for the old names before I call it done.

For verification, the first bar is simply that the module compiles against the generated binding. After that, I would pin down the behaviour by hand on the camera screen. The toolbar should sit below the status bar. Two vertical and two horizontal grey lines should split the preview into thirds. The bubble should appear once on a non-first launch and never again, and tapping the video entry should dismiss it. The five icons should rotate with the device, and the flash icon should toggle together with the torch.